The class that wraps a parsed AndroidSVG document is named StreamQueueHolder. That name says nothing about what the class is. Anyone reading the decoder or looking for SVG parsing is misled by it. Give the class a name that says it represents an SVG document, with no change in behaviour.

Today StreamQueueHolder wraps an AndroidSVG SVG object. It exposes a nullable root taken from the document's view box. Its companion has a fromInputStream factory that parses a stream and turns SVGParseException into our own SvgParseException. Nothing about queues or holding streams fits that. The name is unclear and makes the code harder to follow, especially at the call site in SvgDecoder.decode. A rename to SvgDocument matches the package name and the class's doc comment, "A parsed SVG document". I prefer a rename to adding a typealias or wrapper because there is no reason to keep the old name around.

The private constructor, the @JvmStatic factory and the exception translation all stay the same. Only the type name changes, including the factory's return type. SvgDecoder needs its import and its fromInputStream call updated. I still need to search the project for other references, including any Java callers that use the static method. No new tests are needed. Existing decoder tests should still compile and pass.